In Monster's action selection, the local variable holding the chosen tactic's action is named strAction. That name suggests a string, but the value is an integer ID, defaulting to 0 when the tactic has no action. The misleading name makes the long chain of ID checks harder to read and maintain. It should have a name that says it is an integer action ID. Behaviour must not change.

Right now the code reads the tactic's action through tactictList.getAction(). If that is null it uses 0, otherwise getID(), and stores the result in an int called strAction. The name reads like a leftover from when the action was a string, but the value is compared only against integer IDs. 0 means a normal attack after setAttackTarget. 1, 20 and 38 map to NormalAttackOfMonster, 2 to RunAway, 3 to CallHelp, and 4 and 39 through 43 to Breath, which also receives the value. 5 maps to Enjoy, and anything else falls to the final else branch. A reader skimming this chain could wrongly think string comparison is involved.

I'm renaming it to actionId and using that name everywhere the local appears, including the argument passed to Breath. I'm not rewriting the chain as a switch or pulling the IDs into named constants. That would be a bigger edit with more room for mistakes, and the goal is only a clearer name. The null-to-0 handling and every comparison stay exactly as they are. The variable is local to this method, so nothing else needs to change, though the final else branch probably uses it too and should be renamed along with the rest. Existing tests for action selection should pass unchanged. The useful case to pin down is that a null action still produces a normal attack.